The interface that every endpoint definition implements is named `Settings2`. The name says nothing about its role and suggests a leftover second version. Consumers such as `ChannelRequestTask` and all the API/request classes should refer to it by a name that plainly describes an API settings contract, with no change in behaviour.

`ChannelRequestTask` takes a `config` typed as `Settings2` from `com.solnorix.etcunite.settings`, next to `ParamsCallback` and `ApiCallback`. A long list of endpoint classes implement the same interface. They override things like `getApiUrl` and `getHostType`, for example `ObuDetailApi`, `GetReleaseDataApi` and `SmsRequest`. The type clearly describes an API endpoint, so I'm renaming it to `ApiSettings`. I'm not keeping `Settings2` as a typealias or deprecated subtype, because two names for one contract would keep the confusion alive. This is purely a rename, with no signature or member changes.

Every import and every supertype reference has to move together, or the build breaks. That covers the channel API classes, the obuopen request classes, this task's constructor parameter, and the interface declaration itself. Anything that uses `Settings2` reflectively or by string name still needs a look. Since behaviour is unchanged, a compile plus the existing request tests is the real check. A test building a `ChannelRequestTask` with one of the `ApiSettings` implementations is probably enough.